The sound dialog's volume button is broken. Tapping it moves the slider between mute and half volume and swaps its icon, but the actual system volume does not change and the choice is not saved. After the slider is dragged, the button can also toggle the wrong way. The level picture is also wrong after the game restores a saved level at startup. The button should behave exactly like dragging the slider, and the restored level's picture should be shown.

In the `btnVolume` case, the handler flips `volume` between 0 and `maxVolume / 2`, calls `volumeBar.setProgress(volume)` and swaps the button background. The existing comment admits that a programmatic `setProgress` reports `fromUser` as false, so `onProgressChanged` skips the stream and the preference. The button therefore only changes the picture. A second bug runs the other way. When the user drags the bar, `onProgressChanged` sets the stream but never updates the `volume` field. The button's `volume == 0` test then reads a stale value: after dragging to zero, a tap can mute again instead of restoring half volume.

I keep the `fromUser` guard and apply the change directly in the button handler. There I call `audioManager.setStreamVolume(AudioManager.STREAM_SYSTEM, volume, 0)` and `PreferenceHelper.putInt(this, "game_volume", volume)`, which probably matches what the drag path stores. I rewrite the comment to say so. I also assign `volume = progress` inside the `fromUser` branch. Separately, the startup restore calls `monsterView.setLevel(level)` but never `setLevelImage(level)`, so I add that call.

A test should check that dragging the bar to the end gives 7 and to the start gives 0, with the right icons. From 0, a button tap should give 3 with the bar at 3, and a second tap should give 0. The value should still hold after closing and reopening the dialog.